In ActivityTracker, the parameter of startPage is named just `i`, and a local in the pause path is named `duration_`. Neither name says what it holds, which makes the page-start and duration logic harder to read and review. Rename both to describe their meaning, with no change in behaviour.

startPage takes a page name and an int called `i`. It builds a new session, then sets backFlag to 0 if `activityHashes.remove(i)` succeeds and to 1 otherwise. So `i` is plainly an activity's hash, and calling it `activityHash` makes that lookup readable. In the pause handling, the code clones currentSession, stamps it with endTime, and computes endTime minus currentSession.timestamp into `duration_`. If that value is zero or negative, session.duration is set to 1000; otherwise it takes the value. The trailing underscore only avoids clashing with the `duration` field, and `elapsed` matches the existing comment about elapsed time.

This is purely a rename inside the method bodies and one parameter name. Java callers are unaffected by parameter names, so nothing else needs to change. I keep the `<= 0` check and the 1000 fallback exactly as they are. Behaviour should not move, so existing tests on backFlag and the duration fallback should keep passing unchanged.